In the approval detail screen, tapping a name in the approver selection dialog does nothing. The dialog stays open, the approver row keeps its old text, and no approver is recorded for the submit. Picking a user should set the approver, show their name in the picker row, and close the dialog.

Right now applicantDialog only wraps a PeopleAdapter, and setList replaces the listed users. Nothing listens for taps on the rows, so a tap has no effect. The activity that owns the dialog holds dealerAuditeId and the name view. The dialog shouldn't reach into those. The cleanest split is for the dialog to report which user was tapped and let the caller decide what that means. So I'll add a method on the dialog that takes a Consumer of ErpUserListBean. It sets the adapter's item click listener to pass adapter.getItem(position) to that consumer and then dismiss.

In initapplicantDialog, the activity registers once, right after it creates the dialog. The callback sets dealerAuditeId from user.getId() and puts user.getUserName() in name. The listener is probably stored on the adapter, so it should survive later setList calls, though that still needs a check. java.util.function.Consumer needs API 24, so the project's minSdk needs a look. A test should pin down that tapping a row reports the user at that position and closes the dialog.